The "Mine" fragment still calls helpers under names that the rest of the fragments are moving away from: tagged logging, the fragment-to-fragment messaging call, clearing stored login data, building the logout request, and posting string or Gson requests. The neighbouring fragments use names like Logout.log, UtilsFragment.notifyFragment and popFragment, HttpManager.post and postGson. This fragment should use the same helper API so the project stays consistent and builds against the unified helpers. What the screen does must not change: logout, balance, gift and points refreshes, user-info reload, and download badges.

Right now this fragment logs through Logout.logWithTag in several places: the message-count parse in the login refresh, the balance and gift refresh cases in onNavigate, the points refresh under the literal tag "123", and the three download callbacks onPause2, onCancel and onProgress. It notifies Fragment_Home through UtilsFragment.getInstance().sendMessage. It clears storage with UtilsShared.clearUserData and builds the logout map with UtilsUrl.getLogoutParams. It posts with HttpManager.requestString for logout and HttpManager.requestBean for the user-info reload. The other fragments are being moved onto one naming scheme: Logout.log, notifyFragment, popFragment, post, postGson, ACache.get and so on. This file is one of the callers that still uses the older names.

The need is consistency, and probably compilation as well. If the helper classes now expose only the new names, every old call here breaks the build. I am not changing behaviour. Each call is swapped one for one with its counterpart, and the arguments are passed exactly as they are now. I thought about adding thin wrappers that keep the old names alive, but that leaves two vocabularies for the same operations. The sibling fragments are already being converted directly, so I do the same here.

The order in logout() matters and must survive. Stored login data is cleared before the request goes out, whatever the response turns out to be. Then one request is sent per URL key in the map, and each response runs handleLogout on its own. The in-memory user is still nulled only inside handleLogout, after Fragment_Home gets code 15 with "follow" set to "0". Likewise, the user-info reload still posts with UserBean.class and a non-showing SimpleRequestCallback. On status 1 it stores the data and sends code 4 to Fragment_Home. The only thing that changes is which helper name carries each call. UtilsUrl.getUserInfoParams keeps its current name here. Whether the URL helper renamed that one too still needs a look before I finish.

Some details are easy to miss. The comment at the top of onNavigate says which call delivers these codes, and it names sendMessage, so I update it to notifyFragment or it will mislead the next reader. The points refresh logs under the hard-coded "123" tag, not getLogTag(). I keep that tag as it is, because the conversion is not the place to change log output. The gift case still does Integer.valueOf on the stored gift string and will throw on non-numeric input. The message-count path still catches the parse inside its try. Neither of these changes.

Other files need the same treatment, and some are already in progress. Fragment_Index moves to EventBus.register, ACache.get and getAsString, and isFragmentInvalid. Fragment_Game_Gift moves to popFragment, giftGameRequest and remainPercent. Fragment_Gift_Detail gets onNavigate and getGiftDetailParams. The remaining callers of logWithTag, sendMessage, clearUserData, getLogoutParams, requestString and requestBean should be found project-wide so that none is left on the old names.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. Logging out clears the stored login data before any request is made. Each logout response sends code 15 to Fragment_Home with follow "0" and leaves the user info null. A successful user-info reload sends code 4. onNavigate code 16 shows the raw balance string, and code 17 increments the gift count, so "4" becomes "5". The download callbacks still set the badge to the service's task count.